When one rule in TestValidierung's rule loop throws, for example because the payload XML cannot be parsed, the whole run aborts and no FBErgebnis is printed. The host handles this differently: it reports the failing rule and keeps running the others. The local tool should do the same, so that a broken input still gives a full report with every rule's outcome.

Right now main creates each class in REGELN, sets the env and calls validate. A failed Result becomes a Meldung with category "Fehler", the result's id and text(result). A RuntimeException from validate is not caught, so it leaves main before the marshaller runs. A malformed payload therefore gives a stack trace and no report. I'll wrap only the validate call and the result handling in a try that catches RuntimeException. Building the rule by reflection stays outside the try, because a rule that cannot be constructed is a setup error, not a validation finding. A thrown exception has no Result to take an id from, so I'll use the class's simple name as the id and the exception's message as the text. Both paths need the same Meldung setup, so I'll move that into a small helper. getMessage can be null, and then the text is null.

Util's attachment read also needs to handle a missing part. Otherwise getAnhangId throws on null and the message is unhelpful. The test should feed a truncated payload and check that Rule0001, Rule0103, the parse message and Rule7006 all appear. It should also check that the README example yields an empty FBErgebnis.